The pick-root code keeps local variables that only copy or re-cast something already at hand, such as a second name for the result sink in the infinite-config search and a cast alias when unwrapping a MultiFunc. They add noise. I want them gone with no change in behaviour.

In findInfiniteConfig the code copies `result` into a final `baseResult` only so the `fresult` lambda can call `mark` on it. That copy is only needed if `result` is reassigned somewhere in the method, so I still need to check that it is effectively final there. It is probably a parameter that is never reassigned. If so, the lambda can capture `result` directly and the compiler will accept it. The clip filter test and the cast to IPickable stay exactly as they are. A test should confirm that objects failing `fclipFilter` are still marked on the caller's result.

In the function-resolving method, `mf` is a cast alias used once to call `getActiveFunc(tool)`. I can inline the cast into that call. `func` itself is reassigned there, but no lambda captures it, so that reassignment is fine. The later IPyroFunc check is unchanged. The same kind of cleanup probably applies in other files too.